Calling getBitMapCache on the UI thread for an image that has no local copy yet starts a network download on the main thread. That blocks the UI and can throw. On the main thread the call should instead return the cached copy, or nothing, and never download.

Today getBitMapCache builds the hashed file for the url and app event. If that file does not exist, it calls download(url, file) right away, whatever thread it is on. The javadoc asks callers not to use it on the UI thread in that case, but nothing enforces this. Since some callers probably do reach it from the main thread, a missing image turns into a blocking download there.

I am moving the rule into the method. The download happens only when the file is missing and Looper.myLooper() is not the main looper. On the main thread the method skips the download and goes on without a local copy, which probably ends in null. That is already a documented result. I prefer this to hunting down and changing every caller, and I update the javadoc to match. A background thread with no looper still downloads, because myLooper() returns null there, not the main looper. A test should check that a main-thread call with a missing file never calls download, and that a worker-thread call still downloads and returns the bitmap.